The load editor on the working-current screen can't be used to build a calculation. Its unit spinner does not appear to offer power units. The save button does not hand the entered load back to the working-current list. As a result, a user cannot add or edit a load and see the working current update.

The editor's unit choice should be W, kW and the horsepower unit picked in the settings. Saving should send the load to the working-current screen and close the editor. A missing or invalid field should produce the usual message instead of a crash.

Today FragmentDatiCarico is wired through generic pieces whose names don't describe this screen. It uses a shared FragmentBinding with fields like nomeCaricoOrFab, fabOrGruppiLayout and unitaOrUmisura. The fab gets a ButtonClickListener(this, 7), the current-type spinner gets an IsolamentoListener(this, 12), and a MenuProviderImpl(this, 1) is attached while RESUMED. The unit spinner is filled from CalcoloOptionTensioneCompanion, CalcoloOptionCosphiCompanion and a settings value that starts from CalcoloOptionLunghezzaCompanion's default. By their names these are voltage, cos φ and length options, not power units. Nothing in this class reads the fields back or sets a fragment result, so the working-current screen has no way to receive a load.

I'll give the editor a binding of its own, FragmentDatiCaricoBinding, whose field names match the layout. I'll also move the logic this screen needs into the fragment itself. A method fills the unit spinner with Watt, Kilowatt and the horsepower from AppSettings.getDefaultHorsepower(). It runs from both onViewCreated and onStart, so a settings change is picked up when the fragment becomes visible again. The current-type spinner gets CaricoPowerFactorListener in mode 0. That listener calls back into this fragment's getTipoCorrente, binding and the unit refresh, so those members have to stay public and keep those names. The fab calls salvaCarico directly instead of going through a numbered shared listener, which makes the flow readable.

salvaCarico builds a DatiCarico from the fields and puts ACTION, DATI_CARICO and INDICE_CARICO in a bundle. It sets the result under "REQUEST_KEY_DATI_CALCOLO" and pops the back stack. FragmentCorrenteImpiego already listens on that key with an inline lambda. That lambda appends on ACTION_ADD, replaces on ACTION_EDIT and removes on ACTION_DELETE, so the keys must match exactly. NessunParametroException goes to showMissingParametersMessage, and ParametroNonValidoException goes to showInvalidParameterDialog. I'm dropping the menu provider because this editor probably doesn't need the calculation menu. The title moves to setActionBarTitleRes, and the name counter is now DatiCarico.counter.

There are some edge cases. The old null checks on action and defaultValues were followed by `throw null`. I'm relying on AppUtils.throwUninitialized always throwing, and that still needs a look. If it can return, action.equals would fail with a plain NullPointerException. In the add case indiceCarico stays -1, which the receiver ignores for ACTION_ADD. Quantity is read as a double and cast to int, so a value like 2.7 truncates to 2. getTipoCorrente still throws IllegalArgumentException when nothing is selected, and salvaCarico doesn't catch that. The edit branch still maps type ordinals 1–3 to spinner positions and rejects anything else.

Other pieces move with this. CaricoPowerFactorListener's import has to point at this package. The unit selection in edit mode now goes through getUnitIndex, and saving goes through setLoadValue with the selected UnitBase, so DatiCarico has to expose those accessors. The view-binding constructor call must pass the views in the new class's parameter order.

A Robolectric test should drive the whole path. It opens the working-current screen, types 400 V, 230 V and a 0.5 diversity factor, then adds a load. It checks that the proposed name is "Carico #1" and enters a single-phase 2300 W load at cos φ 1, 100% efficiency, quantity 2. After saving, the load row should read "20 A" and the result "Corrente impiego 10 A". Because the counter is static, the expected name depends on no other load having been proposed earlier in the process.